The achievement accomplishers screen can show the wrong people. If I switch between the friends list and the everyone list, or reload, while a page is still loading, the late reply to the old request is still added to the new list. That mixes the two lists and throws off the total that decides whether more pages can be fetched. The rows and the total are also changed off the UI thread while the list is reading them. Only the reply to the latest request should count, and the list should only change on the UI thread.

Right now `handle` accepts every type-40 response. On the dispatcher thread it sets `totalCount`, runs the friends-mode filtering and calls `items.addAll(rows)`. Only after that does it post `AccomplishersLoadedTask`, which just hides the progress and refreshes the adapter. There are two problems. First, nothing ties a reply to the request that produced it. The mode switch clears the list and asks for offset 0 in the other mode, but a reply to the earlier request can still arrive afterwards and gets appended. A load-more reply that is in flight during a switch has the same effect. Second, `items` and `totalCount` are written on a thread other than the one where the adapter and the load-more check read them.

My fix is to keep the id that `ApiRequests.getAccomplishers` returns in a `requestId` field. I then drop any response whose `timestamp` does not match it. ScoreList already does this with `scoreRequestId`, and StoreAppList is getting the same treatment. Every call site has to store the id: the first-page request in `onPostCreate`, both branches of the mode switch, the load-more request, and the reload path in `AccomplishersReloadTask`, which assigns `activity.requestId`. If I miss a site, that site's replies would be dropped, or a stale reply would still be accepted. I could instead check the mode or clear the list when a reply arrives, but that would not tell apart two requests in the same mode, such as a reload during a load-more.

For the threading, I pass the rows and `response.totalCount` into `AccomplishersLoadedTask`. It sets `activity.totalCount` and calls `activity.items.addAll` on the UI thread before refreshing. That way the count and the rows change together, where `items.size()` and `totalCount` are compared for load-more. The id check also sits above the failure branch, so a stale failure no longer shows an error for a request nobody is waiting on. The friends-mode self-row filtering stays in the handler as it is, and I probably need to check separately that the state it touches is consistent.

A test should start a request in one mode, switch modes, and then deliver the old reply and the old failure. Neither should change `items`, `totalCount` or the error view. The reply to the newest id should append normally, and `items` and `totalCount` should only be updated when the posted task runs.